The permission-request screen carries leftover clutter that static analysis flags: a cast that does nothing in the duration calculation, and a byte stream that is created and never used after the signature image loads. Clear these warnings without changing how duration or signature handling behaves.

In ApplyPermission, minutesD is computed as (double) (differenceHrs - hours) * 60. The explicit cast does nothing, probably because differenceHrs is already a double (it is printed and then truncated with (int)), so subtracting an int still gives a double. Dropping the cast leaves the arithmetic and its result unchanged. Further down, after photoView.setImageBitmap(signatureBitmap), a ByteArrayOutputStream named bytearrayoutputstream is built and never referenced. encodeBitmap(signatureBitmap) does the encoding, so the local is dead and can go. Whether the ByteArrayOutputStream import is still used elsewhere in this class needs a look before it is removed too.

I'm taking the same approach in the companion classes: padTwoDigits returns its expression directly, the Calendar.getInstance() calls whose results are discarded go away, redundant String.valueOf and intValue calls are removed, and "== true" is dropped. In LeavePdfCreator the BitmapFactory.Options object was never passed to decodeFile, so removing it does not change decoding. Behaviour should stay identical. A quick test is that the minute value and signature encoding come out the same for a fixed pair of times and a fixed image.